The rewards list binding, along with the other layout bindings, looks up its child views through a project-local helper that takes its arguments as id first and root view second. The sibling bindings also call this helper under several different method names. The lookups should go through the standard AndroidX view binding lookup instead, so that every binding resolves its children the same way. Which views are required, and the order they are checked in, should stay the same.

In this binding, bind walks through btn_reload, iv_load_fail, rv_rewards_list, smart_refresh_layout and tv_load_fail_hint in nested null checks. It records each id in `id` before the lookup so a failure can report the last id tried. Each lookup currently calls ViewFinder.findChildViewById(id, rootView). Across the related bindings the same helper shows up as findChildViewById, findViewById and findView. That makes the lookups inconsistent, and it ties generated-style code to a local class instead of the library that ViewBinding-style code normally uses. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id).

The argument order is reversed: the root comes first and the id second. I have to swap the arguments at every call site, not just rename the method. Both arguments are an int and a View, so a mistake would not compile anyway, but I still want the order right everywhere. The explicit casts to TextView, ImageView, RecyclerView and SmartRefreshLayout stay, and so do the nesting, the failure-message id tracking, and the ConstraintLayout cast of the root after all children are found. Preconditions6 and the local ViewBinding interface stay imported for now. Whether the local ViewFinder class still has other callers needs checking before anyone deletes it.

The other bindings get the same substitution. A test should inflate the layout and confirm that every field is non-null. It should also confirm that when one id is missing, bind fails and reports that first missing id.